MaxEventsDurationActivity colours its toolbar and its event-input hints by passing bare numeric theme attribute IDs such as 2130968990 to colorFromAttrs. Nobody can tell which colour is meant, and the numbers break silently if resource IDs shift. The lookups should use the named feed theme attributes, with the same visible result.

Today the activity resolves colours through UIUtils.colorFromAttrs with hard-coded integers. One lookup sets the hint colour of each event EditText as it is built. The onCreate toolbar call passes two such integers for the toolbar's primary and dark colours. Elsewhere in the codebase the same pair is being mapped to R.attr.colorFeedPrimary and R.attr.colorFeedPrimaryDark, for example EditFeedActivity's non-pump select colours, so I use those names here as well. Magic numbers like these only stay right as long as the generated resource table keeps its values. R.attr references are checked at compile time and follow any renumbering.

I'm keeping the behaviour identical: the same attributes, only referenced by name. No other logic in the activity needs to change. I should check that R is imported in this file, since the adapter in the same feature needs a new import. A test should confirm that the toolbar and hint colours still resolve to the feed primary and primary-dark values under each theme.